The full-screen video test only confirms that the player starts playing. Nothing checks that tapping the player's full-screen button turns the screen to landscape, so that behaviour could break without any test noticing. The test should cover it.

VideoFullActivityTest builds VideoFullActivity with Robolectric, waits with settle(500), and asserts that the FullCoverVideo under R.id.video_player reaches GSYVideoView.CURRENT_STATE_PLAYING. It never touches the full-screen control. The activity probably wires the player's fullscreen button to an orientation change, but no test holds it to that. I'll extend the same test instead of writing a new one, because the setup already gives me a playing player, and the button only makes sense in that state.

The steps are simple. Find the view with R.id.fullscreen_btn, call performClick, then assert that the activity's requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs an import of ActivityInfo. Checking requestedOrientation is enough, since Robolectric records the request and doesn't rotate anything. If the click handler runs asynchronously, another settle might be needed, and I'll check that when I look at the handler. No production code changes here.